The calculator jobs test drives the discount through the keypad, the ±1 % buttons, the mode switch and the input dialog. It never moves the discount seek bar, which is how many users actually set the percentage. A regression in the bar's handling could ship unnoticed. The test should also move the bar the way a user would and check that the shown discount percentage and the final price follow.

Today onePercentButtonsChangeTheDiscountAndTheResults enters 100 on the keypad and steps the discount with the ±1 % buttons. It checks "Discount 29%" and a final price of 71, and it stops there. The seek bar with id seekBarDiscount is never touched, so nothing holds the listener that maps the bar's progress back onto the discount and the results. I'll extend this same test rather than write a new one, because it already has a known state. The discount sits at 29 % on a base of 100, so the expected numbers are easy to derive. I'll rename it to say the seek bar is part of it, and widen the class comment so the bar is listed among the jobs.

To move the bar as a user would, I'll send it a DPAD_RIGHT key-down event rather than call setProgress. Setting progress from code might not go through the from-user path that the listener probably checks. The bar is described as having 100 percent steps, and I expect one key step to be 5 of them. So after the key press the discount should read "Discount 34%" and the final price "66". That also shows the bar starts from the 29 % the buttons left, not from some older value. The main looper needs idling afterwards so any posted updates land before the asserts. KeyEvent needs importing.